The full-screen crop dialog is built on a base class and lifecycle hooks whose names (G, Q, S, I, l0, h0, j_3, c0, d0) and helper types (l_2, m_2, the g checks) are unclear. That makes it hard to read, to maintain, and to fit alongside the rest of the UI, which is moving to standard AndroidX and Kotlin types. I want it to be an ordinary AndroidX dialog fragment with the same behaviour. Callers also need a simple way to create it for a given image and position and to supply the result callback.

Today CropFragment extends l.l.b.c and overrides G, Q, S and I. It sets the style by writing c0 = 0 and d0 = R.style.AppTheme_FullScreenDialog directly. It reads the dialog from h0 and the arguments from j_3, and it closes itself with l0(false, false). The callback is an l_2<? super Bitmap, m_2> invoked through e(). Null checks go through g.e, g.c, g.d, g.j and g.a. What each of these does is unclear from its name. I can only infer it from use: G acts like onCreate, Q like onStart, S like onViewCreated, I like onCreateView. The neighbouring code is moving the same way. BaseConvertFragment now extends BottomSheetDialogFragment and uses Intrinsics, and ImageAdapter extends RecyclerView.Adapter with Function3 callbacks. Leaving this class on the old names would make it the odd one out.

I'll make it extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onStart, onViewCreated and onCreateView. Rather than assigning style fields directly, I'll call setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog). Writing 0 into c0 is probably the same as STYLE_NORMAL, but the public call states the intent and doesn't depend on internal field layout. Likewise getDialog() replaces h0, getArguments() replaces j_3, and dismiss() replaces l0(false, false). I believe dismiss() is the non-state-loss, non-background path that the two false flags suggest, but that mapping is an inference I should check against the AndroidX sources. The callback becomes Function1<? super Bitmap, Unit> and is called with invoke(). The g checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That keeps the same messages and the same failure behaviour.

I'll also add a static factory that builds the argument bundle. The view setup reads the model under the key "imageModel", and a comment warns that it must be stored there. Putting that key in one place removes a way for callers to get it wrong. The factory also stores an int under "position". Nothing in this class reads it yet, but it mirrors the pager dialog added alongside, which takes a list and position the same way. A setter for bitmapCallback gives callers a clear way to wire the result. The field stays public, so existing direct assignment probably still works.

The behaviour I must keep is this. The navigation button only dismisses and never calls bitmapCallback. Rotation still sets an absolute angle in steps, and flipping still matches on the menu titles "Flip vertically" and "Flip horizontally". Without arguments, no image loads and no completion listener is set, so save delivers nothing. If save completes while bitmapCallback is unset, it throws an uninitialized-property error naming "bitmapCallback", just as the g.j call does now. The toolbar still has to be found in onCreateView, because onViewCreated uses it first; I'll update that comment to use the new name.

Outside this class, every caller that creates CropFragment, fills its bundle, or assigns bitmapCallback still needs a look. Any code that calls G, S or l0 on it by name will stop compiling. The Kotlin stdlib types have to be available on the classpath, which the other migrated classes suggest they already are.

A test should check that the factory puts the model under "imageModel" and the int under "position". It should check that a completed crop calls the callback exactly once with the result bitmap and then dismisses. It should confirm that the navigation click dismisses without calling the callback. Finally, it should confirm that a save with no callback set throws the uninitialized-property error.